Tapping a row in the filter list can crash the app. This happens when the tap lands while the list is being filtered or updated and the row no longer has a valid position. Such taps should be ignored rather than crash, and normal taps should keep working as they do now.

The row's click listener in FilterV3Adapter calls getAdapterPosition() twice. It uses the value both to index mList and to pass to onClickItem. getAdapterPosition() returns a negative value (NO_POSITION) when the holder has been removed or a layout pass is pending, for example right after the filtered list changes. In that case mList.get(-1) throws. The two calls could also, in principle, disagree with each other.

My plan is to read the position once into a local, and to call the listener only when that value is zero or greater. I am not adding an upper-bound check against mList's size. A non-negative adapter position should fall within the adapter's current item count, but if that count is ever out of step with mList, this still needs a look. The existing comment about the key, not the position, identifying the item stays as it is. A test should fire the click on a holder whose position is NO_POSITION and expect no callback and no exception. It should also check that a normal tap still delivers the same item and position.